The mafia game has phase visuals in the client but no screen of its own, so nobody can take part in it from the UI. Players cannot see the role card dealt to them, whether they are still alive, or the list of players, and they cannot vote during the voting phase. The host has no place to manage roles or to act on players. I want a themed mafia screen in the same style as the other party-game screens. Everyone gets a game view, and the host also gets a control view. The screen should open straight onto the host view when asked for.

Today this file only holds mafia visuals, such as the phase emblem that draws a sun, moon or similar mark for each phase. Nothing puts those visuals on a screen. The server probably already pushes a "mafia.state" object through EventClient, because the other party games read their state the same way, but no client screen asks for it or renders it. The spy and who-am-I screens are being built at the same time on PlusScreenBase at 1200 by 800. Mafia should match them so the games feel like one family.

I plan to keep a single screen with two tabs, "game" and "control". A start page of "host" opens on control, and anything else opens on game. Splitting player and host into two screens would duplicate the header, backdrop, toast host and open/close messaging. The host also needs to flip back to see what players see. The "Ведущий" tab shows only when the state has the host flag. The page is chosen by checking both tab == "control" and the host flag. A non-host who somehow starts on "control" therefore still sees the game page rather than an empty host panel.

On open I send "mafia.open". On close I send "mafia.close" and remove "mafia.state" from EventClient.data, so a later reopen does not flash stale roles before fresh state arrives. While the state is null the screen shows a loading message. The whole content is wrapped with GameThemes.mafia as LocalGameTheme so shared cards and titles pick up the mafia look.

The game page has two parts. A fixed-width card shows your own role; a spectator who is not "in" sees a short note instead. A second card lists the players. During VOTING that list becomes vote rows, which get my current vote and my own entry, and otherwise it is a numbered people list. The control page lists the roles on the left above the host extras, and the players with host actions on the right. Renaming a custom role needs a modal. The screen keeps the picked role's id and name in state, and onEscape clears them, closes the modal and returns true instead of falling back to the default escape behaviour. I also want two small drawing helpers: a diamond suit mark drawn as a closed path, and a tally of vote strokes capped at ten with negatives clamped to zero, so a big vote count cannot overflow a row.

There are edge cases. The lazy lists are keyed by the player or role "id", so the server must send unique ids or the lists will fail. The empty-player case shows a placeholder rather than an empty lazy column. The row composables the pages call (the vote row, the role row, the people row and the playing card) and the palette colours MGold and MGreen need a check that they exist with the signatures I am using. If they are missing I have to add them. Whatever opens the screen must pass the start page, and the imports for Row, LazyColumn and the state delegates have to be added here.

A test should pin down these points. Closing sends "mafia.close" and drops the cached state. Escape returns false when no role dialog is open, and true after clearing it when one is. The host tab does not appear and the control page is not rendered without the host flag. The vote list replaces the player list only in VOTING, and the tally never draws more than ten strokes or fewer than zero.